The flow collectors in this codebase, SwitchingCollector among them, still depend directly on the kotlinx coroutines collector interface and carry stray Compose state imports. They should conform to the project's own collector contract so all collectors share one abstraction and the external dependency goes away.

Today SwitchingCollector implements kotlinx.coroutines.flow.FlowCollector<Any?>. Its emit branches on caseIndex to decide how owner and value are cast. The file also imports androidx.compose.runtime.MutableState under the alias AnimationState2, and that alias appears unused. The sibling collectors are moving to a project-local collector interface and local state types. Flows such as TransformingFlow15 now accept that local collector in collect. If SwitchingCollector kept the kotlinx supertype, it could no longer be handed to those flows.

The fix is to switch its supertype to the local collector and drop both imports. I am not rewrapping it in an adapter, since every other collector is being retargeted directly. The emit body and its caseIndex dispatch stay the same. I still need to check that the local interface's emit signature (suspend, Any? parameter) matches, and whether it takes a type argument here. Other call sites that construct SwitchingCollector probably need a look too. A test should confirm that each caseIndex still casts and forwards exactly as before, and that the collector plugs into an ItemFlow's collect.